Hawk storage keys are written as raw string literals at each call site, such as "key_setting_push" in the settings screen. A typo in one spot would quietly read or write a different key. Every read and write of the same setting should go through one shared definition, so each key stays consistent across the app.

The settings activity reads the push toggle with HawkUtil.getValue("key_setting_push", true). Its checkbox listener saves the new state with HawkUtil.saveValue under the same literal, typed a second time. Other screens do the same with "user_phone", "key_share_info", "key_wx_notice_tip" and others. Nothing ties a reader to its writer, so a misspelling would split one preference into two. I'm putting the key names in HawkUtil as named constants and pointing each call site at them. That keeps the key next to the storage helper rather than in a separate constants class.

The stored string values must stay exactly the same, or existing users lose their saved push setting. The constant for the push key must therefore equal "key_setting_push". The push default stays true. Some literals elsewhere, like "key_vip_expire_time", may still need a pass later. A test should check that toggling the checkbox saves under the key the screen reads on the next launch.